Collection helpers are spread over several overlapping utility classes. Arrays2, CollectionUtils, IterableUtils, Iterables and ArrayUtils each hold near-duplicate functions with inconsistent names. Arrays2 alone has both joinItems and joinToString, and sorted next to sortedWith. Callers such as the image cache, string translation, background tasks and the playback controller pick among them arbitrarily, which makes the code hard to read and maintain. All call sites should go through one list-utility class with one consistent name per operation. Behaviour at every call site must stay exactly the same.

In this cache class, collection work goes through Arrays2. The requested-size set becomes an int array under the lock in the size lookup and in evictSizes. notifyListeners iterates over Arrays2.snapshot(listeners) so callbacks may register or unregister mid-loop. Disk trimming sorts mainFiles with Arrays2.sorted and a SortOrderComparator. The hash helper joins the first HASH_LEN digest bytes through Arrays2.joinToString with a Transformer. Other files reach for CollectionUtils, IterableUtils or Iterables to do the same jobs, so there is no single place to look.

I am moving these calls onto ListUtils, mapping each old helper to its consolidated name: toIntArray stays toIntArray, snapshot becomes toList, sorted becomes sortedWith, and joinToString keeps its argument order and trailing 30. I could keep Arrays2 as the canonical class, but it already carries inconsistent names like joinItems versus joinToString and sorted versus sortedWith, so a new name with one spelling per operation is cleaner. The key constraint is that toList must return a fresh copy, not a view. Otherwise notifyListeners loses its snapshot guarantee, and listeners that unregister during invoke could break the iteration. sortedWith must likewise return a new list and leave mainFiles untouched.

The call sites in Strings, BackgroundTask2 and PlaybackController move over at the same time. Whether the old classes can then be deleted still needs a look. A test should check three things: listeners that unregister mid-notify are all still called once, trimming deletes in comparator order down to DISK_TRIM_TARGET, and hash strings match their previous values.